The urban messages tabs break after the user opens another screen over them and comes back. The pages may not show again, and granting permission on the new-message form no longer switches to the history tab. Both should work again, and what the form holds should be kept.

Now that the activity replaces the container instead of adding to it, the tab fragment's view is destroyed and rebuilt when a screen opens over it. The pager is kept, and when its adapter is already set the code just returns early. The pages rebuild their views, but the kept pager is never told to bind them again. The `onPermissionGranted` callback on `NewUrbanMessageFragment` was set when the fragments array was built, so it still points at the root that went away with the old view. Building a fresh adapter would fix the binding, but it would throw away the pages and the form's contents, and keeping those is the whole point of the kept pager.

So in the early-return branch I point each `NewUrbanMessageFragment` in `childFragmentManager.fragments` at this pager with `setCurrentItem(0, false)`. Then I call `notifyDataSetChanged` on the adapter. `GardaLorTabFragment` needs the same handling for `onSwitchToHistory`. One thing to check is whether a page the adapter has not yet attached shows up among the child fragments; if it does not, it probably keeps its old callback. A test should open a screen over the tabs, come back, grant the permission, and assert that the pager is on page 0 and the form still holds its text.